The public accessors on SettingsStore have generic names (setScore, meetsScore, setLevel, getLevel, isSoundOn) that hide what they really store. They track which tunes are unlocked at each skill level, plus the skill level and sound setting. Callers in the MIDlet and the tests read confusingly as a result. Rename them so each call says what it means, with no change in behaviour.

SettingsStore packs its state into decimal digits. In scores, each digit holds a value for one mode (0 to 2). In levelState, the units digit is the level and the tens digit is the sound flag. AppMOS uses meetsScore(selectedTune, skillLevel) to decide whether a pass is a first unlock. If it is not yet unlocked, it sets rating 1 and calls setScore. refreshTuneMenu uses the same check to prefix locked tunes with a space. So "score" is really "tune unlocked", and "level" is the skill level. I'll rename them to unlockTune, isTuneUnlocked, setSkillLevel and readSkillLevel, and isSoundOn to readSoundOn. I'm keeping setSoundOn as it is. The digit arithmetic stays untouched, including the rule that values of 4 and above, and unknown modes, always pass. The examples in the comments also need the new names.

This is a pure rename, so every caller must move with it. That means the save paths, computeScore and refreshTuneMenu in AppMOS, the startup load that reads skill and sound, and the SettingsTest and JudgingTest calls. Any other users still need a look. The existing JudgingTest assertions already pin the behaviour: tune 1 is locked before a pass and unlocked after, while tune 2 stays locked at mode 0. Those assertions should keep passing under the new names.